The ZenmeZa WSIF wrapper classes and interfaces have parameter names that say nothing or say the wrong thing. Examples are arg0 through arg4, repeater, clas, colerationID (a misspelling) and actionClassName for what is really a message name. Anyone reading the wrappers, or seeing these names in IDE hints and generated docs, has to guess what each argument means. The names should describe the values: port names, the WSDL location and service/port-type namespaces and names, definitions, context messages, correlation ids and message names. Behaviour and signatures must stay the same apart from the names.

WSIFService_Apache wraps an org.apache.wsif service. getPort and setPreferredPort each take a String called arg0, which is passed on to theRealObject. setContext takes a WSIFMessage arg0, translates it to the Apache message type and passes it on. getAvailablePortNames walks an Iterator named repeater, and loadClass takes a String named clas. All of these work correctly. The names just hide the meaning: arg0 in getPort is a port name, and in setContext it is the context message. The matching interface WSIFService uses the same arg0 names, so implementation and interface are equally unhelpful.

The fix is a rename only, and I want the same names in the interface and the implementation, so I update WSIFService too. In this class that gives portName, ctx, iter and className. WSIFServiceFactory_Apache gets the same treatment: its five-string getService takes wsdlLoc, serviceNS, serviceName, portTypeNS and portTypeName, which follow the order of the Apache factory's five-string getService. getServiceFromDef and getServiceFromDefAndService take def and service. In WSIFOperation and WSIFOperation_Apache, colerationID becomes correlationId and actionClassName becomes messageName in the ByName create methods, since those call createInputMessage(String) and createOutputMessage(String). I considered leaving the interfaces alone and renaming only the implementations. That would keep the two out of step, and the interfaces are where callers actually look. Java parameter names are not part of the signature, so no caller breaks. Still, other implementations of these interfaces probably deserve a look for the same names.

Each renamed parameter must be replaced in every place it is used inside the method body. Otherwise the code either fails to compile or, worse, resolves to a field. There are no such fields here, but I check anyway. Behaviour stays the same: the Class caching, the translate calls and the exception wrapping are untouched. A test only needs to show that delegation still works, with getPort and setPreferredPort passing the given name through, setContext passing on the translated message, and the factory keeping its argument order.